BaselineTestMethod lives in the purepath types package, but it belongs with the realtime measure classes that use it. Related classes such as MetricGroup and Thresholds are moving too. Every consumer must build against the type's new home so that nothing still depends on the old purepath location.

This file imports BaselineTestMethod from com.dynatrace.diagnostics.types.purepath. The enum is moving to com.dynatrace.diagnostics.core.realtime.measures, next to MetricReference and the other realtime measure types. The old import will stop resolving, and it keeps the purepath coupling in place. The fix is to point the import at the new package. Nothing else in this file should need to change, because the simple name stays the same. I'd rather not keep a forwarding type in the old package. That would leave two names for one concept and hide any consumer that was missed.

The same swap applies to the aggregators, the threshold utilities and the baselining configuration classes. MetricInterface now imports the new location as well. The self-monitoring factory also needs MetricGroup and Thresholds from the new package. I still need to check for any remaining references to the old path. The real test is a clean compile of every module. Baselining tests should then confirm that the test method chosen per measure behaves as before.